In the audio montage screen, dragging a row to reorder the clips only changes what is shown. The merged output file still joins the clips in their original selection order. The merge should follow the order the rows show after dragging.

Right now onMove in SimpleItemTouchHelperCallback only calls notifyItemMoved. The views swap on screen, but the adapter's backing list never changes. The montage fragment then writes its output by iterating viewModel.selectedAudios, and that list was only submitted once. So any drag is cosmetic and the merge ignores it. The fix is to make the reordered list the real data. I copy adapter.getCurrentList() into an ArrayList, remove the item at fromPosition, insert it at toPosition, and submit the copy. The adapter is probably diff-based, so it works out the single move itself. I make a copy rather than changing the list in place, because the current list is probably read-only, and changing it in place would leave the diff with nothing to compare.

The fragment also has to change. It should read currentList from the adapter instead of selectedAudios, and its comment should be updated. A test should drag a row to a new place and check that the adapter's current list, and the concatenated file, follow the new order. The test should also cover a drag through several positions, with onMove called repeatedly. Since submitList is asynchronous, I still need to confirm that positions taken from getAdapterPosition during rapid moves stay consistent.